The TagUtil initialisation still looks up a TelephonyManager that is never used, since the device id now comes from PhoneInfoUtil.getIMEI. Clean this up so the code reflects what it really depends on and carries no leftover phone-service access.

In the TagUtil constructor I fetch a TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and assign it to phoneMgr. Nothing reads phoneMgr after that. DEVICE_ID is set from PhoneInfoUtil.getIMEI(context), and the comment above that call says getDeviceId throws where phone state may not be read, with PhoneInfoUtil falling back to the Android id. So the local is dead code left over from when the id was probably read straight from the telephony manager. It misleads readers into thinking this class still touches telephony directly.

I will drop the phoneMgr local and the now-unused android.telephony.TelephonyManager import. I will keep the comment, because it still explains why PhoneInfoUtil is used. Behaviour should not change, apart from one fewer system-service lookup. The existing assignments of mContext and mLocalConnector stay as they are. No test really needs to change. At most, one check that DEVICE_ID is still filled in after construction, including where phone state cannot be read, guards the remaining path.